The test helper that publishes an activity can't set its sign-up rule, which is the real-name, ID-card and mobile flags. Tests need to publish activities with a chosen rule so the sign-up form, which now builds its rows from that rule, can be tested. That includes an ID-card-only form.

Today the five-argument addActivity on AppTest fills a TogetherAdd with name, start time, type, payType and allowShare, then calls AddActivity and reads back the result id. It never sets the validation flags, so what a published activity asks for at sign-up depends on whatever the server takes for missing flags. The sign-up screen is moving to query the activity's rule and add one row per flag that is "1". Tests now have to choose the rule: name and phone for the old form, ID card alone for a new case.

I'll add a six-argument overload taking a three-character rule such as "101". Characters one to three feed setValidationRealName, setValidationIDCard and setValidationMobile. The old signature delegates with "000", so current callers keep their signature but now send explicit zeros. Whether zeros match the server's default for missing flags still needs a check. A compact string keeps call sites short; three separate parameters would be wordier. Callers that depended on the old two-row form, like signUpChecksTheFormAndReturnsTheSignUps, must pass "101". PublishedDetailTest joins with an ID card under "010". Tests should pin the rows' labels and that an empty row is refused.